Changing a photo from the non-academic teacher dashboard sometimes fails with no feedback. If the crop screen reports an error, nothing happens. If copying a chosen gallery image fails, nothing happens either. After taking a camera photo, the crop step can break when the screen was recreated while the camera was open. Users should see a short message when cropping fails or a chosen image cannot be read. A camera capture should survive the screen being recreated and still go on to cropping.

In onActivityResult everything is nested under `resultCode == Activity.RESULT_OK`. The branch that checks `resultCode == UCrop.RESULT_ERROR` sits inside that block, so it can never be true and a crop error is dropped. Even if it were reached, it only calls UCrop.getError(data) and throws the result away. I'm moving the error check ahead of the RESULT_OK block as its own condition. There it logs the error through AppUtil.showLogMessage with TAG and shows an "Unable to crop image" toast. The comment about which results get handled needs to say that a crop error is now the one exception. Cancelled camera, gallery and crop results still leave the images and picUri alone.

The camera path relies on the field picUri: after CAMERA returns, the code calls startCropActivity(picUri). While the camera app is in front, the host activity can be destroyed and recreated. The new fragment instance then has picUri unset and crop starts with nothing valid. I'll save picUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable work directly. Saving a null picUri is harmless and just restores null.

In the gallery copy, the FileNotFoundException and IOException catch blocks are empty, so a bad pick just does nothing. Each will show "Please try some other image". The finally block that closes the input stream stays as it is. All the toasts use getActivity(), which should be attached during onActivityResult. The background thread in the crop-success path probably does not touch these catches, but that still needs a look.

A test should check three things. First, a UCrop.RESULT_ERROR result shows the crop toast and leaves the images unchanged. Second, picUri survives a save and restore of the fragment, so a later CAMERA result crops the same Uri. Third, a failing gallery stream shows the "try some other image" message.